The files tab tests cover folders being made, renamed and deleted, and a file being moved or uploaded from its menu. Nothing checks renaming or deleting a single recording from its popup menu. A regression there could leave stale titles in the database or orphaned audio on disk without any test failing. We want coverage showing both actions work end to end and leave other recordings untouched.

The test class already has helpers for this kind of check: `recording` seeds an audio file, `start` brings up `MainActivity` and hands back its `fileFragment`, `row` finds a list row by title, `press` taps a view, `confirmLatestDialog` accepts the open dialog, and `waitFor` polls until a condition holds. The folder tests use these to drive the UI and then check the database. For files I can drive the real path the same way. I call `showFilePopup` on the "memo" row, press `fileMorePopup.rlReName`, type into `renameDialog.getEditText()` and confirm. Then I press `rlFileDel` and confirm. This goes through the real popup and dialog wiring instead of calling a rename or delete method directly, so the click handlers get tested too.

I seed a second recording, "notes", so the test can show that deleting one file does not remove its neighbour. I type the new name with spaces around it, " minutes ", to check that the title is trimmed. The test has to pin down several things. After the rename, the list shows "minutes" and no longer shows "memo", and `DBAudioFileUtils.queryAudioFileByRecordId` returns the trimmed title. After the delete, the row is gone, the database entry is null, the local audio file no longer exists, and "notes" is still listed. I also update the class comment to say that single files can now be renamed and deleted.